When listing a property for rent, the availability and prices step lets the owner add several periods, each with its own seasonal price and special price. Once more than one period is involved, the prices that reach the server do not reliably match what was typed into each row: one row's value can probably end up paired with another row's. Every period should be saved with exactly the seasonal and special price entered in that row. Otherwise owners publish wrong rates without noticing, and the end-to-end rent test should catch this from now on.

The rent-property test fills in the base price, minimum days and maximum days. It then opens only the first row of availabilityAndPricesRV, taps selectDateCL, scrolls the calendar sheet to next month, picks the 10th and the 14th and confirms. It never types into seasonalPriceET or specialPriceET, and it never adds a second period. So it cannot notice per-row price mistakes. In AvailabilityAndPricesAdapter, each row's TextWatchers report through onAddingPrice using the position captured when the row was bound. They also take the other price from the seasonalPrice and specialPrice fields, which probably belong to the adapter rather than to the row. With two rows, typing the special price in one row can report the seasonal price last typed somewhere else, and a stale position can update the wrong slot.

The adapter fix reads holder.bindingAdapterPosition at the moment the text changes. It takes the partner value from items at that position, so each slot's own price and special_price stay together. I prefer this to keeping per-row fields in the watchers, because the slot model already holds the values, and the current position survives rows being added or rebound.

In the test I run the period setup in a loop over two periods: 2100/1700 for the 10th to the 14th, then 1900/1600 for the 20th to the 24th. For each period I await that row fresh with awaitItem(period), because adding a slot can rebind rows. I set both EditTexts so the watchers fire, then go through the calendar sheet as before. After the first period I tap addSlot on row 0 with main.tap, which needs the tap import from the booking helpers, so the second row exists for the next iteration. Taking both pick days from the same list keeps each period's dates next to its prices.

The check that matters is on what the server stores. After publishing, the owner/get response's slots array, read in order as price paired with special_price, must equal the two typed pairs. That pins the order of the periods and the pairing within each one, which is exactly what the stale position and shared fields would break.